The broadcast receiver that handles our scheduled alarms is named AlarManagerReceiver. The word "Alarm" is missing an "m". Every place that imports it or reads its action and request-code constants repeats the misspelling: the alarm helper that schedules and cancels alarms, and the helpers test that listens for the notify action. The typo makes the class hard to find by search, and the mistake keeps spreading. We want the receiver renamed to the correct spelling, with every reference updated, and with no change to how alarms are scheduled, cancelled or delivered.

Right now the receiver class is AlarManagerReceiver. It extends BroadcastReceiver and posts each alarm's action as an RxBus tag. It holds the action strings ACTION_FAST_IN_PARK, ACTION_NOTIFY and ACTION_SYNC, and AlarmHelper reads the matching codes FAST_IN_PARK_CODE, NOTIFY_CODE and SYNC_CODE from it. AlarmHelper imports it and uses these pairs in cancelFastInPark, cancelNotifyAlarm, cancelSyncAlarm, startFastInPark and startNotifyAlarm. It passes them to cancelAlarm and scheduleAlarm. There is no bug in behaviour. The need is only the typo in the class name, which has spread into every caller.

I am renaming the class to AlarmManagerReceiver and moving the file to match, since Java requires the public class name to equal the file name. A deprecated alias subclass under the old name would keep old references compiling. But the old name is only used inside this project, so a clean rename is simpler. The constant values do not change: the action strings keep the com.lanvalor.ydpda.alarm prefix. That matters because cancelAlarm must rebuild the same action and code pair that scheduling used. The helper's comments point this out. Alarms set by an installed build before the upgrade should still match, as long as the PendingIntent identity depends only on the action, the code and the receiver component. I should check whether the intent names the receiver class explicitly. If it does, alarms already pending from an older install would point at a class name that no longer exists, and probably need cancelling or rescheduling on upgrade. The package name "busineeslib" is misspelled too, but I am leaving it alone to keep this change narrow.

The manifest entry that registers the receiver has to change with it, or alarms will fire at a class that is not there. I also need to search the whole project for the old name, including proguard rules, and update the import and RxBusReact tag in HelpersTest.

For tests, the AlarmWatcher in HelpersTest should still receive ACTION_NOTIFY through RxBus after the rename. A check that the manifest registers the receiver under its new name would catch the most likely breakage.